Some admins want their Discord admin channel kept one-way. Today, messages typed in that channel always reach the in-game chat, and this cannot be turned off. They want a config setting that stops this relay. Also, on plugin shutdown a status refresh can still run after status handling has stopped.

Right now the plugin builds a CommandManager, attaches the chat filter and sets the discord-to-game format from config. Nothing tells it whether to relay at all, so the admin channel always feeds game chat. CommandManager will get a setter for a relay flag. Here I read "chat.relay.discord_to_game" through configManager.getConfigBoolean and default it to true, so existing setups keep relaying. I still need to check that CommandManager's message handling actually checks the flag before it posts into the game.

The shutdown path has its own problem. It stops statusManager, then restartManager, and only then the scheduler. That leaves a window where a status refresh the scheduler already holds can run against a status manager that has shut down. I'll move the scheduler shutdown to the front of that sequence and leave a comment explaining why it goes first. It is worth checking whether scheduler.shutdown() only stops new runs or also waits for a task already in progress. If it doesn't wait, the window gets smaller but does not fully close.

Tests should cover three things. With the key absent, messages still relay. With the key set to false, nothing from the admin channel reaches game chat. After shutdown, no refresh fires.